The property key and accessor for a text cell's rich text are misnamed. They are called `hitTestTargets` and `getLinkMap`, yet what they hold is the cell's laid-out `RichText`, not only a link map. Code and tests that read them are misleading. Rename both so the names say what the value is.

Today a text cell stores its `RichText` under the `hitTestTargets` key, and everything reads it back through `ComponentModel.getLinkMap`. The callers are `Cell`'s constructor and `paintBody`, the mouse listener's `mouseMoved` and `mousePressed`, `ContentLoader`, and several tests. The value is the whole laid-out text, with items, painting and `linkAt`, so "link map" and "hit test targets" describe only one use of it. I'm renaming the accessor to `getRichText` and the key to `richText`. I'm not adding an alias, because keeping both names would preserve the confusion.

The key is probably declared in `PropertyKeys`, and that declaration has to be renamed too. Every `set(hitTestTargets, Publisher.TEXT_LAYOUT)` in the builders and tests needs updating, and so does the `Cell` Javadoc. While I'm in `BaseComponent`, the `gradientPainter` field is really the alpha `GrayscaleFilter`, so I'll call it `alphaFilter`. No behaviour changes. The existing tests in RichTextTest, PageTest, GridTest, ActionsTest and StartTest, once updated to the new names, should still pass, which pins down that layout and link handling are unaffected.